SurveyPhase builds its ordered list of phases by constructing a Kotlin standard library implementation class directly. That class is internal to the library, not public API, so a library update could break the dashboard. The enum should keep the same phases, in declaration order, using only supported API.

Right now SurveyPhase fills its static `$ENTRIES` field (an unclear name) by calling `new EnumEntriesList(values())`. `EnumEntriesList` is an implementation class in `kotlin.enums`. Kotlin marks it internal, and Java can reach it only because that visibility does not carry over to bytecode, so nothing stops a future stdlib version from renaming or changing it. The way compiled Kotlin enums get an `EnumEntries` from an array is the top-level `enumEntries` function, which is internal but marked `@PublishedApi`, and which Java sees as the static `EnumEntriesKt.enumEntries`. I'll call that with `values()` and swap the import. The field keeps its `EnumEntries` type, and it is still built once from `values()`, so callers see the phases in declaration order as before.

Wrapping `values()` in a plain `List` would also avoid the internal class. But it changes the field's type, and code that reads it probably expects `EnumEntries`. Other enums in the project may construct `EnumEntriesList` the same way, so those still need a look. A test should check that the entries match `values()` in size and order, and that each phase keeps its string resources.